The front-end game tests describe each case with a job label such as J9, J10, J11, J14, J13 or J5. The class comment also lists these labels. The labels point to a numbering scheme that someone reading the test sources cannot look up, so they add noise without meaning. The same problem runs through the sibling test classes. I want every class and method comment to stand on its own as a plain description of the behaviour being checked. No test behaviour, name or order should change. The comments should just read cleanly for anyone maintaining these tests.

Right now the class comment of FrontEndGameTest says it covers "jobs J9-J11, J14, J13, J5". Each test method's javadoc starts with one of those labels: J9 for the new-game reset, J10 for the outfit select, J11 for the world select, J14 for the loading tip and bar, J13 for Continue, and J5 for the more-games link. The prose after each label already says what the test checks. The label only ties the test to a job list that has no definition anywhere a reader of these files would find. The sibling classes follow the same pattern. FrontEndMenuTest, FlowLevelTest and MenuPlayTest use J-numbers too, and FrontEndMenuTest also cites a source location as "GS:795-800". So the cleanup is worth doing across all of them, not only here.

The fix is to drop the labels and keep the descriptions. Where a sentence began after "J10:", "J11:" or "J14:", its first word now starts the sentence, so "left/right cycle" becomes "Left/right cycle", "only the worlds" becomes "Only the worlds", and so on. I could move the labels into a separate tag or a mapping comment at the top of the class instead of deleting them. That would keep the same undefined references alive in another form, and the test names already identify each case well. So deletion is the better choice.

One comment needs more care than the others. The z9 test's label read "J5 (last, it ends the MIDlet)". The job number can go, but the note about why it runs last carries real information. The class uses FixMethodOrder with MethodSorters.NAME_ASCENDING, and the "z9" prefix is what puts this test after b1 through b5. So I keep that reason and rephrase it as "Last, as it ends the MIDlet". In the same way, the class comment keeps "In order." because the ordered execution still matters. In the menu tests, the "J13 refusal" label on the no-save Continue case becomes just "Refusal:", so the reader still sees it as the negative counterpart of b5ContinueResumesSave.

Nothing outside comments changes. The method names, the key constants and the GameHost calls stay exactly as they are, and so do the assertions, such as three lives after a new game and hp 90 after Continue. The FixMethodOrder annotation is untouched, so the execution order is unchanged too. Other test classes get the same treatment. In FlowLevelTest that includes the J23, J26, J20 and J28 labels. In MenuPlayTest it covers J19, J21 and J22, along with its class-level list. I should search the test tree for any remaining "J" followed by digits so no stray reference is left behind.

Since only comments change, no new test is needed. What I need to confirm is that the suite compiles and that each class still runs in the same name-ascending order with the same outcomes as before. That means b1 through b5 run first and z9 last in FrontEndGameTest, and the a-prefixed menu tests keep their order as well.